QBOpenWebFoundPageResponse and its sibling MTT structs extend a base type and talk to stream types whose names are single letters from com.a.a. Every read and write is also an overloaded method called a. This makes the serialization hard to follow and hard to check by eye. We want these structs to use the readable JCE struct and stream types and their descriptive method names. The fields, tags and required flags on the wire must stay exactly as they are.

Today QBOpenWebFoundPageResponse extends h. It reads itself in a(e) and writes itself in a(g). Inside, every call is an overload of a, and the argument list is the only way to tell an int read from a string read or a list read. Here that means resultCode at 0, message at 1 and modules at 2, all read as required. The comments even refer to "a(e)" and "a(g)", which tells a reader nothing.

I'll switch the imports to JceInputStream, JceOutputStream and JceStruct, and rename the methods to readFrom and writeTo. Inside, e1.a(resultCode, 0, true) becomes read, e1.a(1, true) becomes readString, the list read becomes read((Object)defaultList, 2, true), and writes become write. Tags, required flags and field order must stay identical. The null default for modules and the static defaultList stay as they are.

I'm renaming rather than adding readable wrappers around the old methods. Wrappers would leave two names for every operation. The same edit goes across the sibling responses and info structs so that nested struct reads still dispatch through a common base. Callers that invoke a(e) or a(g) directly on these classes probably need a look.

A round-trip test should pin this down: write an instance with a few modules, read it back, and check that the fields match. A second test should confirm that a stream missing tag 2 still fails as required.